The photo-and-location test helper can only be used by tests in its own package. The terminal visit and terminal check tests in the terminal_dealer package need to set the device's location and take form photos the same way, so the helper should be usable from there.

Photos is a package-private final class, and placeAt and take are package-private static methods. That means only tests in com.norlania.marketing.farmtechmeeting can grant the location and camera permissions, set the GPS fix, or drive the photo grid's 拍照 flow. The new terminal_dealer tests call Photos.placeAt(118.36, 35.07) in their setup, and the visit and check forms probably need photos too. Those calls cannot compile until the class and placeAt are public.

I could copy the helper into terminal_dealer or move it into a shared testing package next to Session. Copying would duplicate the tuned picker delay (810 ms against the 800 ms guard). Moving it would touch every existing caller. So I'll make the class and the two methods public and keep the private constructor. Nothing else about their behaviour changes. The existing farmtechmeeting tests should still pass, and the terminal tests compiling against Photos is what proves the change works.